The DAO test suite covers basic reads and flow emissions, but it never checks the playlist write paths. Copying a playlist's songs into the playback queue, trimming a playlist, removing one song, clearing the queue, renaming and sharing a playlist, marking a remote playlist as followed, and deleting a playlist can all break without any test failing. Several of these operations go through callables whose names do not match what they do, which makes silent mistakes more likely. I want tests that pin down the results a caller sees after each of these operations.

Today DaoTest seeds data through the songs, playlists and links DAOs and checks ordering and flow re-emission. Some playlist operations are reached only by running a callable through `CoroutinesRoom.execute` against the DAO's database, with the DAO cast to a concrete type (`PlaylistSongDao2`, `PlaylistDao`). Some callable names are unclear. `DeleteArtistCallable` appears to set a playlist's title, and `links.deletePlaylistSongs("p1")` appears to copy p1's songs into `playback_queue` instead of deleting them. Because of that, the tests should assert on observable results, not on what the names suggest.

I plan two tests. The first seeds three songs and a `playback_queue` playlist, then links s1, s2 and s3 to a local playlist p1 at positions 3, 1 and 2. After `deletePlaylistSongs`, the queue should list them in position order: s2, s3, s1. A trim of p1 with 2, followed by removing s2, should leave only s3. I assert only that end state, because the exact trim rule is not something I want to guess. `clearPlaylist` on the queue should then empty it. The second test writes p1 through `updatePlaylistMeta` and a remote p2 through `updateRemotePlaylist`. It then runs the rename, set-shared and flag callables. It checks that p1 is the single local playlist, titled "New" and shared, that p2 is the only followed id, and that both playlists are visible in the order p1, p2. Finally it deletes p1 and expects `getPlaylistById` to return null.

The `execute(dao) { ... }` and `remotePlaylist` helpers still need a look, to confirm they exist in the test file or to add them. The casts also depend on the DAO instances being those concrete classes. Alongside this, comments elsewhere that used unclear method letters now name `endTransaction()` and `setTransactionSuccessful()`, and the cast comment in `PlaylistUpsertWork` is corrected to say `PlaylistDao`.